The customer list view model has no test for selecting a customer, adding a note, archiving it and restoring it. Add coverage so these flows keep working: notes are trimmed and the input is cleared, archived customers appear only on the archived tab, and restored customers come back to the active list.

The existing tests in ContactsViewModelsTest already cover CustomersViewModel loading and filtering. For example, a refreshed list shows "Hofmann Bau GmbH". Nothing checks the selection, note, archive and restore paths, so a regression in any of them would go unnoticed. I am adding a single test that walks one customer through the whole lifecycle, which is closer to how the screen is actually used. It builds on the newCustomer helper and the shared session.

The test should pin down several things. The first customer is preselected on first load. A note entered with surrounding whitespace is stored trimmed, and newNoteText is reset to empty. Archiving removes the customer from the default list, and setArchivedTab(true) shows it there. After restore and switching back with setArchivedTab(false), it shows up again in the active list. I still need to check that the view model refreshes its state after archive and restore, without an explicit refresh call.